The splash-ad loader relies on a shared helper for the CSJ "click eye" feature, where the splash shrinks into a small floating view after it is dismissed. The helper and its members have single-letter names. Calls like `a.a().d()`, `a.a().b()`, several different `a(...)` overloads and a listener type `a_2` whose callbacks are both named `a` say nothing about what they do. Reading or changing the splash flow means guessing at each call. The helper, its methods and its listener callbacks should get descriptive names so the loader reads clearly. Runtime behaviour must not change.

The loader uses one singleton helper, reached through `com.telmeno.core.adcore.ad.utils.a.a()`, at every stage of the click-eye lifecycle. After load it hands over the ad, the splash view and the window's decor view through a three-argument `a(...)`. When the SDK reports the click eye ready to show, it calls `a(true)`. It calls `d()` to ask whether the click eye is showing and `b()` to reset the stored state. It passes a two-argument-plus-listener `a(view, container, a_2)` to run the shrink animation, and that listener has callbacks `a(int)` and `a()`. Each call site is understandable only after opening the helper. The `a` overloads differ by argument list alone, so it is easy to confuse them.

The fix is to rename, not restructure. The class becomes `SplashClickEyeManager`, and the accessor `a()` becomes `getInstance()`. `a(ad, view, decor)` becomes `setSplashInfo` and `a(boolean)` becomes `setClickEyeOffered`. `d()` becomes `isClickEyeOffered`, `b()` becomes `clearSplashInfo`, and the shrink call becomes `shrinkSplashView`. The listener interface becomes `ShrinkListener`, with `onShrinkStart(int)` and `onShrinkEnd()`. The names come from how the loader already uses each member. `d()` sits behind the local variable `showing` and the `useIcon && !showing` check. `b()` runs after the click eye view is displayed or closed. The callback that calls `ad.showSplashClickEyeView(container)` is clearly the end of the shrink. One option is to wrap the helper in a small facade inside the loader. That would leave the unclear names in place for every other caller and add a layer. Renaming at the source fixes all users at once.

Because the helper is shared, the helper class itself has to change, along with its nested listener interface. Any other loader or activity that calls `a.a()`, `d()`, `b()` or implements `a_2` also needs updating. I still need to search the project for those references, including any reflection or string-based lookups and any keep rules that name the class, since a rename would silently break those. Inside this loader, the `adUtils` field type changes. So do the anonymous listener, whose overridden method names must match the interface exactly, and the fully qualified references in `onSplashClickEyeReadyToShow`, `onSplashClickEyeClose` and the load callback.

Semantics must stay identical: the same calls happen in the same order. In `onSplashClickEyeClose` the result of the status check is discarded before the clear. That reads oddly, and I'll note it for a separate look rather than change it during a pure rename. The `useIcon && !showing` guard and the null check on `adUtils` before reading the status keep their current logic. Only the names they call change.

One subtle point is overload resolution. Once the members have distinct names, a call that previously reached the wrong `a` by argument type would now fail to compile. That is welcome, but I need to check each former `a` call maps to its intended new name and not to a neighbour. The `int resultType` passed to the shrink-start callback keeps its meaning. Only the method name around it changes.

For verification, the main guard is that the project compiles with no remaining references to the old names. A small unit test on the manager could also pin the state flag. After `setClickEyeOffered(true)`, `isClickEyeOffered()` returns true. I also want to record what `clearSplashInfo()` does to that flag, which probably resets it. A test with a fake listener could confirm that `shrinkSplashView` still calls `onShrinkStart` and `onShrinkEnd` in the same order as before.